Across the activities, the QMUITopBar found by R.id.topbar is named mTab. The name suggests a tab or tab layout rather than a top bar, so anyone reading setTitle, addRightView or showAsDropDown calls has to check the declared type to know what they are looking at. In NoticeActivity it is also a local variable, yet it carries the "m" prefix that marks fields elsewhere. I want the top bar variable named after what it is, consistently across these screens, with no change in behaviour.

In NoticeActivity's onCreate, mTab is a local QMUITopBar taken from findViewById(R.id.topbar). It gets the back button, the optional background colour parsed from the "color" extra, the title, and the right-hand close view laid out with generateTopBarImageButtonLayoutParams. It is also referenced later inside the network callback, which sets the title from detail.get(0).getTitle() only when the intent title is empty. The code works. The trouble is only that the name says "tab" and, as a local, wrongly carries the field prefix.

For locals I'll use topBar, dropping the "m", because the prefix belongs to fields. Where the top bar is a field, as in VideoActivity and ReservationUserActivity, mTopBar fits the existing member naming. I won't introduce a shared base activity or helper for the repeated back-button and colour setup, even though the pattern clearly repeats. That would change structure and behaviour risk, and here I only want names.

The rename in NoticeActivity has to reach every use, including the one inside the anonymous callback. That callback captures the local, so the local must stay effectively final, and it does, since it is assigned once. The other activities need the same treatment, including ReservationUserActivity's showAsDropDown anchor. After that I should search the project for any remaining mTab to catch files I haven't looked at. No logic changes, so there is nothing new for a test to pin down. A successful build and a quick look at each screen's top bar are enough.